Image requests across the app are built with an inconsistent mix of setter names. Some call sites end with resolveUri() and others with build(). The placeholder has a setPlaceholderDrawable form, and the error drawable appears as both setErrorDrawable and setFailureDrawable. The image request builder should expose one uniform, readable fluent API, and every caller, including the live card view holder's cover image, should use it.

In the live card view holder, the cover image is loaded through a RequestFactory.fromUrl chain. The chain sets height from coverWidth and max dimension from coverHeight. It adds a color_f2f2f2 error and placeholder drawable, a rotation angle of 5, a border width of 1 and a color_e5e5e5 border color, then finishes with resolveUri(). The resulting ImageRequest2 goes to FrescoImageLoader.load. Because the builder API is being unified on with-prefixed methods and a terminal build(), this chain has to move to withHeight, withMaxDimension, withErrorDrawable, withPlaceholder, withRotationAngle, withBorderWidth and withBorderColor, ending with build().

Every argument stays exactly as it is. That includes the height-from-coverWidth and max-from-coverHeight pairing, which looks odd but belongs to a separate question. This keeps the rename purely mechanical. Other callers such as TplChartView, ReleasePicViewHolder, FocusChannelAdapter and VideoFeedsViewHolder need the same migration, and any remaining callers of the old names still need a look. A test should confirm that build() returns a request carrying the same size, drawables, rotation and border values that resolveUri() produced before.